The form that builds the profile "velde rel" update mutation still wraps its two field values in the opaque `T_2` type from the `i4` package. That name says nothing about what it does. The request should use the project's clearly named GraphQL value wrapper, so the code is readable and consistent with the other mutation builders.

Right now `VeldeRelForm.buildRequest()` builds `UpdateProfileVeldeRelMutation` and wraps `careerChangeWillingness` and `sideVeldeRel` in `T_2`, imported from `i4`. It is unclear what `T_2` means from its name alone. It is probably the "present value" wrapper for optional mutation inputs. The project has `GqlObjectValue` in `app.graphql.compiled`, which states that role plainly. I want to swap the wrapper and the import to it. The return type stays `K_2` and the `i4.K_2` import stays.

This only works if `GqlObjectValue` is the same type as the mutation's constructor parameters, or is assignable to it. Before I switch, I need to check the parameter types of `UpdateProfileVeldeRelMutation` and how `GqlObjectValue` is declared. Other forms probably use `T_2` too and would change along with this one. The behaviour of the request must not change. A test should build the form with known `VeldeRelStatus` values and assert that the mutation carries both values, wrapped as present.